The spot detail screen can crash or loop forever in two situations. A kline WebSocket event can arrive before any ticker is selected, or before any candles are loaded. Separately, if the ticker fetch returns an empty list, LoadData keeps re-fetching without end. The screen should quietly ignore early or irrelevant kline updates and stop retrying when there are no tickers. It should not crash or spin.

The MarketKline handler compares the event symbol against state.value.tickerData!!.symbol. tickerData is set only once, later in the LoadData path. So a kline message that lands before that point throws on the non-null assertion. Just after that check, the handler calls state.value.kLineData.second.last() to compare tick times, and that throws when no candles are loaded yet. I'll switch the first check to a safe call: a null ticker symbol never equals the event symbol, so the event is simply skipped. I'll also guard the time comparison with isNotEmpty(). I'm deliberately not reducing when the list is empty. That keeps the current behaviour where only the first load fills the candles, though it probably means live ticks are ignored until then. That's acceptable, but worth confirming.

In LoadData, when SpotHelper's tickers are empty, the code fetches them, stores the result, and dispatches LoadData again unconditionally. If repository.getTickers() returns an empty list, the recursion repeats forever, hammering the network and toggling isLoading. I'll only re-dispatch when data is non-empty, and update the comment to match. Tests should cover three cases: a kline event with tickerData null, a kline event with an empty kLineData list, neither throwing and state unchanged; and an empty ticker response causing exactly one getTickers call with isLoading ending false.